The community screens get the current user's id from a getter whose name, getStoredBhariWalaId, is unclear and hides what it returns. Every caller should use a clearly named accessor, getStoredCommunityUserId. Today that includes the profile page fallback, follow and unfollow requests, like lists and the "is this my own row" checks. The goal is to make it obvious that these places all use the stored community user id.

Today MyProfileDetailPage uses CommunityHeaderManager.getInstance().getStoredBhariWalaId() in three places. The first is a fallback for the own USER profile when the intent's userId is null or empty. The second is the same fallback inside a posted run block before the network request. The third is the follower id passed to communityUserFollowRequestHelper.makeRequest. The same call appears across QuestionListFragment, the memories like detail activities, ActivityDiscussionCountActions and ReactionNiceDetailsFragment. Some local variables there are even named bhariwalaId. I want one clear name, getStoredCommunityUserId, used everywhere. A deprecated alias would leave two names for one value, so I am renaming outright.

This is only a rename, so behaviour should stay the same. That holds if the renamed getter in CommunityHeaderManager still returns the same stored value, which I still need to check. The null-before-equalsIgnoreCase checks and the empty-string fallbacks keep working as they do now. Every caller has to move together, including the unshown files, or the build breaks. A quick test should confirm that the own-profile fallback and the follow requests still send the stored id.